Each job test class has grown its own copies of the same UI plumbing. Examples include idling the main looper, tapping past the click guards, touching a view where it sits, pressing back, tapping a bottom-bar tab, checking which activity started next, reading list rows, pulling a refresh layout, finding dialogs, faking a gallery pick, filling in the real-name form, calling the loan API directly, and opening the "my" page. The copies drift apart and clutter the tests. These helpers should live once in the shared base test class, so every job test uses the same tested behaviour.

The shared base class currently gives the job tests sign-in, opening activities, waitUntil, toast reading and a text reader for an activity. It also has an @After hook that waits until the app's OkHttp clients, the Retrofit one and the one held in OkhttpUtil's private client field, have no calls left. Everything beyond that has been written inside individual test classes. ApplyLoanTest has its own call() that hits the loan API with the stored token, and a private started() that returns a class name. LoanHomeTest has its own dialog lookup and presses back through onKeyDown directly. SettingsTest imports started from MyPageTest and reuses MyPageTest.myPage, along with a local settings() and a later() that sleeps past the anti-shake second.

The problem is duplication with small differences. Tests reach across into each other's classes for helpers, and every class imports some of Looper, Duration, Rect, MotionEvent and so on just to build the same gestures. So I'm moving the helpers up into the base class as protected statics. First I split the body of letTheCallsEnd into a static callsEnded() that the @After hook calls. Tests can then wait for in-flight calls partway through, which the real-name form needs because its onSuccess reads a recommendation it requested on opening.

Timing gets the most care. idle(millis) advances the main looper by a Duration, with 0 meaning "run what is due now". await(condition) builds on waitUntil, advancing 300 ms whenever the condition doesn't hold yet, so animations and delayed posts run. tap() idles a full second before performClick. AntiShakeUtils drops a second click on a view within a second, and ButterKnife holds clicks until its post after the last one has run. touch() covers views that take touches rather than clicks, such as the loan chips. It scrolls the view on screen, finds its location in the window, and dispatches DOWN and UP at its centre through the root view. started() awaits peekNextStartedActivity, takes the intent, and asserts the class name against the expected class, instead of returning a name for each caller to compare.

For lists, count() treats an adapter-less RecyclerView as 0 rows. item() measures and lays the list out at 1000 by 10000 so the wanted position has a view holder. Without that, findViewHolderForAdapterPosition would probably return null for rows off screen. pull() first waits for RefreshState.None, because SmartRefreshLayout refuses a new pull until its closing animation finishes. It then asserts that autoRefresh or autoLoadMore accepted the pull. For dialogs, dialog() finds the "NiceDialog" fragment by tag and returns its view or null. shownDialog() searches ShadowDialog's shown dialogs for one that contains a given id. pick() uses dialog() and item() to open a month picker, tap a row, and assert the picker closed.

picked() takes the pending startActivityForResult intent and writes a PNG of the given size to the cache dir. It wraps that file in a LocalMedia as both path and compress path, then delivers it through PictureSelector.putIntentResult. verify() waits for calls to end, fills name and ID number, resets toasts, and taps next. call() moves over unchanged from ApplyLoanTest. myPage(phone) signs in with mode "0", taps tab 3, and waits until my_phone shows a masked "****" number. The overload then clicks a row and returns the next activity. tab() falls back to false_bottomBarLayout for the review-mode home.

The other test classes then drop their local copies and imports and switch to these helpers. LoanHomeTest uses tab(), back() and verify(), and ApplyLoanTest uses idle(0). Remaining callers of MyPageTest.started or the old string-returning started still need to be checked. The existing job tests are what pin this down. They should pass unchanged in intent, and the bottom-bar, back-to-exit, real-name, picker and gallery flows now run through the shared code.